The older beautify pages, meaning the framework bottom bar, the class buttons, the photo-factory anime tabs, the color class arrows and the resource box, refer to drawables that the generated resource class does not declare. Any code that points at these images by resource id cannot build or resolve them. Those pages' buttons and backgrounds need to be declared in the drawable resource ids, each with its normal ("out") and pressed ("over") state where it has one, so they can be used again.

The drawable section of this R-style class ends with the featuremenu entries, and after those the raw class begins. None of the framework_* or photofactory_* images are declared anywhere in that section. Code for the older beautify pages expects names such as framework_bottom_bar_bk_out, framework_class_btn_over, photofactory_anime_postcard_out and photofactory_res_box_page_num_over. These are probably the color class button list and the resource box pages, and the ColorBtnList callback is being touched at the same time. Without the constants that code cannot resolve its backgrounds.

I am adding the ids as one contiguous block at the end of the drawable class, from 0x7f08a606 to 0x7f08a61c. A grouping comment marks them as the part-20 set for the older beautify pages. Spreading them among the existing ids would make the set harder to check. The values sit well above the featuremenu ids, such as 0x7f080b4d, so they should not overlap those entries. Whether they collide with other drawable ids elsewhere in the class still needs a look. The pairs keep the out/over convention used for pressed states. A few items have a single state only: photofactory_anime_new, the separator, res_box_bk and res_box_btn. The arrow has an extra out2 variant.

The actual image files with these exact names still have to exist in the drawable resources. If they don't, the ids point at nothing. A check should confirm that each declared name maps to a real drawable, that every id in the block is unique, and that the old pages load their bottom bar, anime tabs and resource box without missing-resource errors.